Every read of a stored string preference in this activity needs an explicit (String) cast, because App.getPref returns a loose type. The calls are noisy, and a wrong cast only fails at runtime. Callers should get back the type of the default they pass, with no cast.

Right now BjHandleActivity_Heshan reads phone, userType, dbName and name through App.getPref and casts every result to String. That happens both in the field initializers and again in createBaojinParams, where the preferences are re-read when the request is sent. The casts are there only because getPref's declared return type is wider than String. I plan to make getPref generic in App, inferring the return type from the default value or the assignment target. That lets the casts go at every call site. Keeping the casts, or adding a separate getStringPref, would leave the loose API in place and mean more methods to maintain.

Other callers across the project probably cast the same way, so they need a look. Redundant casts still compile, but any call whose default type doesn't match the stored type will only fail at runtime, the same as before. The local type in createBaojinParams keeps shadowing the field; I'm leaving that as it is. A test should confirm that a stored string comes back as a String, and that a missing key returns the default "".